The money-balances list adapter refers to its resources through nested classes on R that are named oddly: R.g for the row layout, R.c for colors, R.e for drawables, and R.f for view IDs. Other classes in the project do the same with names like R.Layout2, R.Id2, R.Drawable2 and R.ColorRes2. None of these match the names the Android resource compiler generates, so the code does not line up with the standard R class, and it is hard to read and maintain. The adapter should reference the same layout, colors, icons and views through the standard resource classes, with no change in behavior.

Right now the adapter inflates its row through R.g.pms_center_money_balances_item. The view holder looks up its seven views through R.f (rl_rootView, iv_type, tv_type, tv_count, tv_type_detail, tv_count_detail, tv_time). The amount color comes from R.c: pms_center_FF9645 when accountMoney starts with "+", and pms_center_grey_3 otherwise. The income-type icon mapping returns values from R.e.

The single-letter nested class names are unclear. Nothing in the lines tells me what g, c, e or f stand for beyond how each is used. The usage makes the mapping clear, though: g is the layout, c the colors, e the drawables and f the IDs. Android's generated R uses layout, color, drawable and id for these, so that is where each reference should point.

I could keep the odd names and add some alias layer, but that keeps the confusion in place. The same cleanup is happening in other classes at the same time: HouseQualificationItemView moves off R.ColorRes2, SendMyPositionActivity off R.Layout2, R.Id2 and R.Drawable2, and SendHousePositionActivity off R.Id and R.Drawable2. Using the standard names everywhere is the consistent choice. This is purely a rename of the resource-class qualifier. The resource names stay the same, and so does the logic: the "+" prefix check, the icon mapping for codes 1 through 5, 7 and 8, and the fall-through to pms_center_default_unit_small for code 6 and unknown codes.

The risk to check is that every resource name actually exists under the standard class. I need to confirm each one in the module's resources: pms_center_money_balances_item, both colors, all eight drawables and all seven IDs. If any is missing or named differently, the build fails. Any other code in this module that still uses R.g, R.c, R.e or R.f needs the same treatment, which probably means a project-wide search. The custom nested classes may also be defined or generated somewhere, and that source probably needs a look so it can be retired once nothing refers to it. Because this adapter resolves getColor through context.getResources(), the color IDs must belong to the same package the R import points to.

Compilation is the main guard here. Beyond that, a small test could bind an item with a "+" amount and one without, and check the two text colors. It could also check that getIconId-style lookups return the expected drawable for each code, with code 6 and an unknown code both giving the default image. Finally, inflating a row should find all seven views without any of them being null.